The Wi-Fi picker dialog keeps its scan results in a field called `deviceList`, even though the list holds Wi-Fi networks, not devices. The same mix-up shows up in the device-add flow, where a `ScanResult` parameter is named `ssid` and a `WifiConnectFragment` local is named `deviceConnectFragment`. These names make the dialog and the connect path harder to follow and invite mistakes when someone edits the scan, filter or selection logic. Names should describe what they hold. The dialog's list, comments and the connect path should all read as Wi-Fi scan results, and behaviour should not change.

Right now `WifiListDialog` holds a `List<ScanResult>` named `deviceList`. That one list is handed to `WifiAdapter`, and `onItemClick` indexes it by position. `handleMessage` clears and refills it from `scanResultList`, sorts it with `sortByLevel`, prunes it in `wifiListFilter`, and passes it to `onWifiScanResult`. `getCurrentWifiList` also returns it. The contents are always Wi-Fi networks, so the name `deviceList` is just wrong. That matters because the same screen flow also deals with real devices (the dongle being set up), and a reader can easily confuse the two.

The fix is a pure rename to `wifiList`. The public getter already says `getCurrentWifiList`, so the field name will match it. I considered renaming the field to `scanResultList` to match the element type. But that name is already taken by the raw, nullable snapshot from `mWifiManager.getScanResults()`, and the difference between the two matters. The raw list can be null. The displayed list is sorted and filtered in place. Using `wifiList` keeps them separate.

The comments mention the field by name: the one about the adapter sharing the list, the one about posting through the handler from the pool thread, and the one about collecting deletions before `removeAll` to avoid `ConcurrentModificationException`. They have to be updated too, or they will point at a name that no longer exists. The logic itself stays the same. The null check on `scanResultList` still keeps the previous list. The sort still runs before the filter. `notifyDataSetChanged` still follows the filter. The filter still drops null entries and blank SSIDs whatever `filterFlag` is.

The field is private, so nothing outside the class refers to it. `getCurrentWifiList` still returns the live list object, so callers that keep a reference will still see it change on later scans. In `DeviceAddActivity.connectDevice` I rename the `ScanResult` parameter from `ssid` to `scanResult`, because it is a whole scan result and not just the SSID string. I also rename the local `deviceConnectFragment` to `wifiConnectFragment` to match its type. The `Log.d` message still says "deviceConnectFragment.connect". I will probably leave it as is, so anyone matching on that log text is not broken. Other implementations of the listener method, and the fragment's `connect`, probably use similar names and still need checking.

Because no behaviour changes, the main risk is a missed reference, and the compiler will catch that. A test should still pin down the current behaviour. With `filterFlag` 0, only "HAGiBiS" entries survive. Null entries and empty-SSID entries are always removed. Results come out strongest first, so a level of -40 comes before -70. Clicking a position should pass exactly the entry at that index of `getCurrentWifiList()` to `onWifiChoice`.

A test for the null-scan case should also check that the previous list is kept, re-sorted, filtered and reported again through `onWifiScanResult`. That way the rename cannot hide any change in behaviour.